Users upgrading from a very old launcher install kept their pinned and recent apps as lists of package names. We have no test showing that the legacy package-to-id migrations still run correctly inside the app's current migration chain, so pinned and recent apps could silently vanish on upgrade. We need coverage that starts from version 0 with legacy pinned and recent package entries and ends with proper app ids, with uninstalled packages dropped and the legacy key cleared. The migration tests are also order-dependent today, because Prefs can stay bound to another test's preference store.

Today each test in this class writes its starting values into `store` and then builds a migrating store through `GsonModule.createMigratingStore` with a fixed set of app migrations, from `RemoveProEnabledMigration` through `AnalyticsConsentMigration`. The legacy launcher steps `Migration0To1` to `Migration3to4` never appear in that chain. Those steps now extend `app.persistence.Migration`, take `isFreshInstall`, and `Migration3to4` builds its keys with `AppInfo.computeKey` and launches on `dispatchers.primaryProvider`. So nothing checks that an old install still arrives at the current shape.

There is a second problem. The `Application` overload of `Prefs.initialize` keeps whichever store it saw first, so `Prefs(app)` in one test may read a store left by another test. I will re-point Prefs at this test's `store` before every test. `Catalogue` gets the same treatment and re-initializes Prefs with the default shared preferences. That only lines up if `store` is the default preference store, so I still need to check how `store` is created.

I don't want a separate test harness for the legacy steps. `migrateFrom` gets an optional list of extra steps that goes in front of the app migrations in the same `linkedSetOf`. Order matters here: the legacy steps cover versions 0 to 4, and the app migrations must run after them. The default is empty, so the existing tests build exactly the chain they build today. The legacy steps need an `AppInfoManager`, `Prefs` and dispatchers. `Catalogue` already supplies all three, so I construct it, insert one `AppInfo` for `com.mail`, and pass its `appInfoManager`, `prefs` and `dispatchers` into the steps with a plain `Gson`.

The seeded data covers a few edge cases. Pinned packages are a JSON array that includes `gone.app`, which has no matching `AppInfo` and should be dropped. Recent packages are a bare comma-separated string, not JSON, so I seed the single value `com.mail`. Along the way `Migration2To3` now writes the legacy hash of package name plus activity name, which `Migration3to4` maps to the computed key. The end result should therefore be a key from `computeKey`, not a raw hash. `Migration3to4` joins its launched jobs through `runBlocking`, so the prefs are written by the time `migrateFrom` returns.

The test should pin down three things. After the whole chain, `Prefs(app).pinnedAppIds` and `Prefs(app).recentAppIds` each equal a single-element list holding `AppInfo.computeKey("com.mail", "com.mail.Main")`. The missing package leaves nothing behind. And `_prefs.PINNED_PACKAGES` is no longer in `store`. The existing tests should keep passing unchanged, which confirms that the optional parameter and the per-test Prefs binding don't disturb them.